When the app comes to the foreground with text on the clipboard that the user copied elsewhere, such as a product name, it should offer to search for that text. Confirming should open search with the copied text already filled in. Text the app put on the clipboard itself, such as its own share message, must not trigger the offer. Without this rule, users would be prompted to search for the app's own share text.

The behaviour needs to be pinned at the MainActivity level. I still need to check how the launch flow reads the clipboard today and how it tells apart text the app copied. The marker I rely on is the last string the app copied, kept under "appCopy" in the "appCopy" preferences. If the primary clip equals that string, there is no prompt. Any other plain text gets an AlertDialog whose message is exactly the clipboard text. The positive button starts the search screen with the text in the "key" extra. Comparing against the stored string is simpler than tagging the clip's label, because the label is probably not under our control once the text passes through other apps. Every place the app writes to the clipboard also has to record the string there, and those call sites need a look.

For the test, I set "cancelTime" in the "interval" preferences to the current time. That probably keeps an interval-gated prompt from competing for getLatestAlertDialog. Then I run two launches. The first, with the app's own share text on the clipboard, must show no dialog at all. The second, with user text on the clipboard, must show the offer. Clicking the positive button and idling the looper must start an activity whose "key" extra is the clipboard text. Edge cases worth keeping in mind are an empty or non-text clip, which should probably show no dialog.